Requesting a report by mail always shows "Check Mail" after any HTTP response, even when the server answers with an error. If the request fails at the network level, the progress bar keeps spinning and no message appears. The user should see "Fail" whenever the report was not accepted or could not be sent, and the progress bar should always go away afterwards.

Today the report screens (ReportDetails, StartRange, and the mail path in MealManagementActivity) handle every onResponse the same way: they hide the progress bar or dialog and show "Check Mail" without looking at the status. onFailure is empty, so a dropped connection leaves the bar visible and tells the user nothing. StartRange also makes the bar visible before it checks that both dates are set, so a click with a date missing sends nothing and leaves the bar up. I will keep hiding the bar on any response and choose the toast text from response.code() == 200. That treats any other code as "Fail" and keeps the callback shape as it is. onFailure gets the same hide-and-toast. In StartRange, the visibility call moves inside the date check.

In ReportsTest, I pick a date that the test server probably rejects and assert that a "Fail" toast appears. I then check that a valid March range still posts the expected monthly_report payload with "Check Mail". Finally I stop the server, click send again, and check for "Fail" and that progressBar is INVISIBLE.